In HoHttp, the upload helpers use a parameter named `del` for the list of image paths or URLs that gets uploaded. The same name appears in the `OnUploadFilesListener` and `OnUploadImagesListener` callbacks. The name suggests a list of items to delete, which makes the upload flow misleading to read and maintain. A similar mismatch exists in HoUpload, where the image upload helper calls its file argument `audioFile`. Parameters should be named for what they hold, with no change in behaviour.

`uploadImagesAndAudio` takes a list I currently call `del`. It walks the list and queues an upload for every entry that does not start with "http", recording its index. If nothing needs uploading and the audio is empty or already a URL, it hands the list straight back through `onUploadFinished`. Otherwise each returned image URL replaces the local path at the recorded index, removed and re-added in place, and the listener fires when the counter reaches zero. So `del` is really the list of photos, and some entries get rewritten in place. Nothing in it is deleted as an item. The name is simply wrong, and it spread into the two listener interfaces' parameter names.

I'll rename it to `photos` everywhere in the method and in both callback signatures. Parameter names in a Java interface method are not part of the contract, so implementers elsewhere keep compiling. The rename changes no behaviour: the index bookkeeping, the audio-last check and the callback order stay identical. I'm not taking the chance to restructure the counter logic, because mixing a rename with behaviour changes would make it harder to review.

In HoUpload, `imageObservable` names its file argument `audioFile`, which looks copy-pasted from the audio path. I'll rename it to `imgFile` for the same reason. The multipart part name and construction stay the same. No new tests are strictly needed. Existing behaviour worth pinning is that already-remote URLs pass through untouched and that uploaded URLs land at the same indices as the local paths they replace.